Several places that fetch objects from a lottery's lookup still cast the result of lookup(SomeType.class) to that same type. The casts are redundant noise: they clutter the code and draw warnings. Those call sites should read cleanly, and behaviour must stay exactly the same.

In ToTicketIndexPosAction.copyWinningNumbers, the code gets WinningNumbersImpl by calling newLottery.getLookup().lookup(WinningNumbersImpl.class) and then casting the result to WinningNumbersImpl. The lookup method is probably generic in its class argument, so it already returns that type and the cast is a leftover. The same pattern shows up in EditLotteryAction, DrawScheduleData, JackpotMatchingData (for Document) and SinglePanelData (for TicketPanelSetup), and I want to clean them all up together so they stay consistent.

Dropping the cast does not change behaviour. A null result goes through unchanged, and the following getDrawSchedule() call would still fail on null just as it did before. I am not adding null checks here, because that would be a separate change. There is no new logic to test. What matters is that the code compiles without the cast and that the existing copy and matching paths still behave as they did before.